The widget gallery tiles open the widget configuration screen by passing bare numbers for the widget type. The big-size tiles pass 2 for clock, 5 for calendar and 9 for memorial. Nothing at the call site shows which number means which type, and nothing ties these values to the type checks inside the configuration screen. A typo would open the wrong configuration with no warning. The big tiles should state the intended type by its name so the code reads clearly and stays in step with the configuration screen's own definitions. Each tile should open exactly the same screen it opens today.

Right now each tile in the big-size widget fragment calls WidgetConfigActivity.start with the context, a literal style number and a zero-based variant index, always inside an AppUtil.loginCheck block. The clock tiles pass 2 with indices 0 to 3. The calendar tiles pass 5 with 0 and 1, and the memorial tiles pass 9 with 0 and 1. The configuration activity switches on named style values such as STYLE_CLOCK_BIG, STYLE_CALENDAR_BIG and STYLE_MEMORIAL_BIG. It uses them to choose the background list and, for the clock and calendar styles, the per-page VIP resource request. So the integers here are a silent copy of those definitions. If anyone renumbers the constants, these tiles would drift without any compiler help.

I'll reference the activity's own named constants directly: STYLE_CLOCK_BIG, STYLE_CALENDAR_BIG and STYLE_MEMORIAL_BIG. I won't add a separate local mapping in the fragment, because that would just duplicate the source of truth again. The medium and small fragments get the same treatment in this pass, with their clock, calendar and memorial constants. The configuration activity is also replacing its raw resource-id strings with named values. The variant index stays a plain number, since it is only a position within a style. The loginCheck wrapping and the click wiring don't change.

The real risk is a mismatch. I have to confirm that STYLE_CLOCK_BIG really equals 2, STYLE_CALENDAR_BIG equals 5 and STYLE_MEMORIAL_BIG equals 9. Otherwise the tiles would open a different configuration than they do now. The memorial constants are named MIDDLE rather than MEDIUM, so I need to pick the big one carefully. A useful check, probably a simple test or manual pass, is that each big tile still opens the configuration screen with the same style and index values as before. Each should also trigger the big background request, and the clock and calendar tiles the VIP requests, that the activity ties to those styles.